The topic screen should react to the same draft events as the square lists. When a draft is removed, the topic's draft list should reload. When a comment on a draft is removed, that draft's comment count should go down. The square fragments now listen for these removals under clearer event names, and the topic screen needs to follow them so it does not miss updates. Its pull-to-refresh should also ignore horizontal swipes, as on the square, and should be set up through a call whose name says what it does.

TopicActivity subscribes to two draft events. On a DraftRefreshHolder it reloads drafts from the start with loadDrafts(0L, false, CachePolicy.ONLY_NET). On a DraftCancelHolder it calls topicAdapter.updateCommentCountById with the draft's lDraftId and false, which lowers the count. Both names are misleading. The first is really "a draft was removed" and the second is "a comment of a draft was removed". The square list fragment now imports DraftRemovedHolder and DraftCommentRemovedHolder. DraftCommentRemovedHolder is a plain holder with a public draft field and says outright that lists lower their comment count on it. If the topic screen keeps subscribing to the old types, it probably stops hearing these events once posters switch over. So I switch both subscriptions to the new types and keep the handler bodies exactly as they are. The null checks on draftHolder, topicAdapter and draftHolder.draft stay.

The pull-to-refresh setup calls refreshLayout.a(true), and a comment is needed just to say it is called with true. The name a is unclear. SquareFragment configures its PtrClassicFrameLayout with disableWhenHorizontalMove(true). DraftListCallback now finishes a refresh with refreshComplete() rather than c(). Using disableWhenHorizontalMove(true) here makes the intent readable: the layout should not start a refresh while the user drags sideways. With that, the comment becomes redundant and I drop it.

The load-more listener and the draft-list callback are separate classes constructed with this, TopicLoadMoreListener and TopicDraftListCallback. I rename them to LoadMoreListener2 and DraftListCallback2. The suffix probably keeps them distinct from the square list's LoadMoreListener and DraftListCallback. These helpers need to call back into the activity, the listener to load the next page and the callback to fill the header. So loadDrafts and updateHeader go from private to package-private. An alternative would be nesting them as inner classes. I prefer standalone holders: they can keep a weak reference to the activity, as SquareDraftListFragment does with its subscriber. Widening two methods to package scope is a small cost.

Everything else has to line up with this. The two helper classes must exist under their new names, with constructors that match how they are used: the listener takes the activity, and the callback takes the activity, the beginId and the DraftListRequest. Every place that posts a draft-removed or comment-removed event must post the new types. Any remaining references to the old holder or helper names need a look so nothing dangles.

Edge cases stay as the code has them. A beginId of -1L still means everything is loaded. A BarInfoRequest is only built when beginId is 0L, so the header is only refreshed on the first page. The comment-count handler still does nothing if the adapter or the draft is null, for example when the event arrives before the list is set up.

A test should post a draft-removed event and check that a network-only reload from id 0 happens. It should post a comment-removed event carrying a draft and check that updateCommentCountById is called with that id and false. It should also post that event with a null draft and check that nothing happens. Finally, it should check that a horizontal swipe on the topic list does not trigger a pull-to-refresh.